This compose-call lambda has one switch that covers several composables, but only some of its kinds are ever built. The others, plus a kind-4 constructor, are dead weight that still ties this class to unrelated renderers and types. Worse, any kind without its own case falls into a default branch that assumes a notification-item layout, so a wrong kind surfaces as a confusing ClassCastException. The class should keep only the kinds that are really constructed. An unexpected kind should fail at once with a plain message naming the kind, not as a cast error.

Today `invoke` on `ComposeCallLambda` switches on `this.kind`. Case 0 renders a conversation summary through `BillTransactionRenderer`. Case 2 calls `StringResources.TopicRow`. Case 3 renders a page header. Case 4 calls `AnimationUtils.renderThemeControls` with the label in `second` and the theme colours in `first`. Case 1 and one more explicit case remain. Every other value lands in `default`, which casts the slots to `FCAlert`, `AlertContent`, `SiteContext`, `ResourceApiClient` and `CoroutineScope` and calls `NotificationUiKt.NotificationItem`. Each branch does the same prologue: cast `o1` to `Composer`, unbox `o2`, and pass `updateChangedFlags(changedFlags | 1)` on.

The trouble is that `default` is not really a default. It is a notification branch that catches everything else. Any kind that is built with a different slot layout and has no case of its own fails deep inside a cast. Kinds 0, 2, 3 and 4 and the notification path make the class depend on many types it probably no longer serves. The kind-4 constructor exists only to feed case 4, with its swapped first/second order. Other lambda holders are being pruned the same way: `ContentLambda7` is losing its case 1, 4, 5, 11 and 12 constructors. So I expect these paths here are not built either. Before deleting anything, I still need to confirm that no caller uses the kind-4 constructor or builds kinds 0, 2, 3 or the notification layout.

I will delete cases 0, 2, 3 and 4, the `default` branch, and the kind-4 constructor. I keep case 1 and the other explicit case as they are, including the forced low bit on the flags. After the switch, execution can now fall through, so I end `invoke` with `IllegalStateException("no built kind " + this.kind)`.

I could instead turn `default` into an explicit case for the notification layout, or keep the dead cases "just in case". Both keep code that nothing reaches and keep the imports alive. I could also return null after the switch, the way the scaffold in `ComposableActionLambdaVariants` does. But `invoke` normally returns `Unit.INSTANCE`, and a null would quietly hide a bad kind. A thrown exception that names the kind is the clearer failure.

Edge cases: the remaining cases must behave exactly as before, with the same argument order and the same `changedFlags | 1` passed through `ComposeHelpersKt.updateChangedFlags`. Whether any remaining constructor can actually set an unlisted kind needs a look. If none can, the throw acts as a guard rather than a reachable path. Imports that only the deleted branches used, such as `FCConversationSummary`, `TopicPageLogic`, `FCAlert`, `AlertContent`, `NotificationUiKt`, `ResourceApiClient` and `CoroutineScope`, probably become unused and should be checked and cleaned up. Any other file that still builds one of the removed kinds would need to change in step.

A test should build each remaining kind and check that `invoke` reaches the right composable with the slots in the expected order. It should also check that the flags value passed on has bit 1 set. If a lambda with an unlisted kind can be produced, the test should check that `invoke` throws `IllegalStateException` with "no built kind " followed by the kind, and no longer a `ClassCastException`.